The follow list tab screen, along with the other member fragments, still depends on the old helpers in navigation.FragmentNav, utils.dp and com.core.uikit.view.LineIndicatorView. The member module is being moved onto the shared helper packages. This screen should use them so it no longer needs the old ones. Its behaviour must not change: the back button still leaves the screen, title padding stays the same, and the tab indicator looks as it does now.

Right now FollowListTabFragment imports FragmentNav from navigation, the dp extension from utils, and LineIndicatorView from the uikit view package. The back button calls FragmentNav.popBack(this). Each tab title in the navigator adapter gets right padding of 20.dp. The other member fragments (InviteCodeFragment, MemberReplaceIconFragment, VisitorListFragment) are moving to fragment.safepop.FragmentPopHelper and its safePopBack. This file should follow the same approach. I import FragmentPopHelper under the alias FragmentNav, as InviteCodeFragment does, and TabIndicatorAdapter under the alias LineIndicatorView. That keeps the local names unchanged, so the body of the class barely changes and the diff stays small. Only two call sites need real edits. popBack becomes safePopBack, and 20.dp becomes 20.dpToPx() from app.util2.

One thing I still need to check is that dpToPx() returns an Int. setPadding needs Ints, and the pixel value should match what dp gave before. I also need to confirm that TabIndicatorAdapter can stand in for every use of LineIndicatorView later in the file: the constructor, the colour and height setters, and what getIndicator returns. I only want the alias if the API lines up. If it doesn't, I'll have to adapt those calls. A test should check three things: tapping ivBack pops the fragment, and safePopBack behaves sensibly when there is nothing left to pop; the title padding comes out to the same pixels; and the indicator still draws under the selected tab.